The sandbox app's dependency graph cannot supply NavigationCallbacks today, so the sign-in flow from the splash cannot finish. After the sign-in page's callback, the app should restart at the splash and go on to the dashboard. A refused sign-in should leave the user signed out at the splash. Both paths need to run end to end in the sandbox tests.

SandboxModule still has the NavigationCallbacks binding commented out as PENDING, and the imports for RestartCallbacks and app.sandbox.di.NavigationCallbacks are commented out with it. Anything in the sandbox that asks for NavigationCallbacks, probably the sign-in flow that restarts the app at the splash, has nothing to resolve against. RestartCallbacks is internal and has no injectable constructor, so the module could not take it as a parameter anyway. I'll make RestartCallbacks public with an @Inject constructor that takes the LinkOpener. Then I restore provideNavigationCallbacks, which hands back the RestartCallbacks it is given, and bring back both imports. That return compiles only if RestartCallbacks is a NavigationCallbacks, probably via SandboxRestarter. That still needs a look, or the provider won't build. I'm leaving the other PENDING blocks alone.

AuthNavGraph also needs @Singleton. The sign-in page's view model has to navigate on the same instance that AuthNavHost observes. If each lookup gets a fresh one, navigation events are lost. SignInTest should cover the full path: sign in as "anna", the app restarts at SplashActivity, then DashboardActivity starts. It should also cover an empty user name. In that case the page returns access_denied, no tokens are issued, and the splash stays with no further activity started.